The database helper classes are full of explicit casts on results that are already typed, such as query results from the metadata helper and unique() results from QueryBuilder. The casts are noise and hide whether the generics are right. They should go, with no change in behaviour.

Right now HistoryListDbHelper casts the result of QueryBuilder.internalCreate(mDao)...unique() to HistoryListDbInfo. It also casts metaDataHelper.query(originId) to MetaData. The sibling helpers and the metadata update tasks do the same. These casts only compile away if the generic types line up. QueryBuilder.internalCreate(mDao) probably yields a QueryBuilder typed by the DAO's entity, so unique() already returns HistoryListDbInfo. The metadata helper's query is probably declared to return MetaData through BaseDbHelper's type parameters. If so, the casts are redundant, and I drop them rather than add suppressions or restructure anything.

I need to confirm that mDao and metaDataHelper are declared with concrete type arguments and not raw types. Otherwise removing a cast turns a working line into a compile error. The same cleanup has to land in DocumentItemDbHelper, MetaDataDbHelper, NovelListDbHelper, MetaDataUpdateHelper and the task runnables. Nothing changes at runtime, so the main check is a clean compile. Existing lookup tests by originId should still pass, including the null-item case returning null.